The reporting tool only accepts five positional arguments (config file, report, parameters, format, output file), which are easy to mix up. Users should be able to pass them as named options (-ini, -file, -param, -format, -outfile) in any order, and ask for the version with -version.

Today main in GestionJasper checks for exactly five positional arguments and otherwise prints usage and exits. CommandeLineOption already exists but does nothing useful. Its parse always returns true. parseParametre stores the value as the config file and throws the message meant for -file. parseFormat and parseOutFile consume a value without storing it. printVersion and printUsage print nothing meaningful. I fix those handlers so each value lands in its own field. parse then wraps parseOptions, and a thrown error prints its message and the usage to System.err and returns false. -version prints the jar's Implementation-Version.

In main, a first argument starting with '-' goes to CommandeLineOption. If parse returns false, main returns. Otherwise I rebuild args as the five positional values so the existing flow stays untouched, rather than duplicating it for a second path. Tests should pin that out-of-order options map to the right getters, that an option with no value fails and the usage names -outfile, that -version stops both parse and main, and that main run with options writes the same CSV as the positional form.